Three tests (dungeon runs, chat gifs, idle state) each repeat the same block of code. It finds the timestamped .bak copy that is kept when an unreadable JSON file is loaded, reads it, and cleans up. This duplication should be shared in the test support class. Each test should then state its backup check in one line, so any future fix happens in one place.

Today DungeonRunTrackerTest, ChatGifsTest and IdleManagerTest each list the file's parent directory. Each matches names against a hand-written regex such as "state\\.json\\.\\d+\\.bak", reads the match only if there is exactly one, deletes every match, and compares the text to "{not json". The differences between them are the file name baked into the regex and the assertEquals message. I'll add a static helper to TestEnv that takes the Path and builds the pattern from file.getFileName(). I wrap that name in Pattern.quote so its dots are matched literally and not as wildcards. It returns the text of the single backup, or null if there are zero or several, and deletes all of them either way. Deleting even when the count is wrong keeps stray copies from leaking into later runs.

Returning null, rather than throwing, lets each caller keep its existing assertEquals message. The three tests then call TestEnv.takeBackup(file). IdleManagerTest no longer needs its java.util.List import. The other two probably have leftover List and possibly Files imports worth checking.